The Retrofit callbacks in our activities guard against a finishing activity with a single-line `if (isFinishing()) return;` that has no braces. This breaks the project's style rule that every if-statement gets braces. The guards should follow that rule everywhere, with behavior left exactly as it is.

In Register_Activity, both `onResponse` and `onFailure` start with an unbraced `if (isFinishing()) return;`. It keeps the callback from hiding `progressbar` or building an AlertDialog after the activity has started finishing. The same one-liner appears in the Home, Login, Places, Places_Details, ResetPassword, Forgot_Password and Upload_data activities, so the style problem is repeated across the project rather than limited to one file. I only want to put the existing guard in a braced block. I could instead fold the check into a shared callback base class or a helper, but that would change the structure of every call site. It is beyond what a style cleanup needs.

There are no edge cases here because the logic stays identical. Callers still return before touching any views, and everything after the guard runs unchanged. I will search the project for any remaining unbraced `isFinishing()` guards so that none are missed. No new test is needed. The existing behavior, where a finishing activity does no UI work, should still hold, and a lint or checkstyle brace rule would keep the style in place.